When a station URL answers with an error or the connection attempt throws, the radio stream logs the failure and moves to the next URL. It leaves that URL's connection open, so sockets leak. A failed attempt should close its connection before the next URL is tried.

In the connect loop of RadioInputStream, the catch block logs "Unable to connect." and sets connected to false. It does nothing to `in`, so whatever stream was opened for the failing URL stays open and referenced until something overwrites it. The test against a server answering 404 checks for the leak. That server reads the request until end of stream, and the end comes only if the client closes. I close `in` in the catch block when it is non-null and ignore any close error, as disconnect() does, since a close failure on a connection that is already failing should not end the loop. Then I null `in` so no later read touches a closed stream.

The test drives read() on one thread while calling disconnect() from another. That is why I mark connected and connecting volatile, so the loop sees the cleared flag. The test should check that the server side sees end of stream after the error response.